The click listener that opens a stream's user profile refers to its row/column pair and its JSON serializer through short names, `android.support.v4.g.m` with fields `a`/`b` and `com.google.a.k` with method `b`. Their meaning is unclear from the code. Sibling click listeners have the same problem. This listener should use the standard support-library pair type and the Gson API under their public names. The code then reads plainly and behaves exactly as before.

Today `StreamUserClickListener` stores a `positionPair` typed as `android.support.v4.g.m` and takes it in its constructor. On click it puts `arg_user` on the intent by serializing `stream.user` with `new com.google.a.k().b(...)`, but only when nobody is logged in or the stream's `user_id` differs from the current user's id. It then adds `video_list_row` and `video_list_col` from `positionPair.a` and `.b` only when both are non-null. None of that logic is wrong. The problem is that the names say nothing: a reader has to guess that `a`/`b` are row/column and that `b(...)` produces JSON. I'll retype the field and constructor parameter as `android.support.v4.util.Pair`, read `first`/`second`, and serialize with `new com.google.gson.Gson().toJson(...)`. Wrapping the odd names in helpers would only add indirection. Using the public types directly is simpler.

The same rename has to happen in the other listeners that use the same short names, such as `VideoUserClickListener`, `VideoClickListener2` and `StreamClickListener`. It also applies to whatever produces the pair, probably `getGridSpanPosition`, and to every constructor caller, which still needs a look. The pair stays raw, so the `(Integer)` casts and unboxing remain. The both-non-null guard must stay intact, or unboxing a null would throw. A test should pin down three things. Row and column extras appear only when both values are set. `arg_user` matches Gson's JSON for the user. The extra is omitted when the logged-in user owns the stream.